The home/profile screen's activity no longer lines up with the data classes it uses. The feed parser fills one set of fields on each news cell, while the list rendering, like handling and refresh code read and write differently named ones. The same mismatch exists for search results and search conditions. The pager is also built with an adapter that does not fit this screen. I want the activity to use the models' real field names throughout, so it builds and the feed, like state, profile paging and search filters show and send the correct values.

Right now the activity uses two vocabularies for the same news cell. The parsing blocks in the feed responses already assign `desc`, `pids`, `likeCount`, `feedId` and `birthInfo`. They also assign `time`, `type` and `isLiked`, and the second block assigns `gid` as a string. The row rendering reads something else: `content`, `systemText`, `time`, `photos`, `zan`, `zanCount` and `birthday`. So the parser fills one set of fields and the view reads another, and the like-success handler and the result handler write `isLiked`, `zan` and `zanCount`. Even if everything compiled, the counts and like state would never reach the screen. I'll settle on the names the parser mostly uses, which are probably the model's real fields: `desc`, `pids`, `feedTime`, `feedType`, `isLike`, `likeCount`, `birthInfo`, `birthIcon`, and `gidText` for the string gid. I still need to open `NewsListDataCell` and confirm each of these exists with the expected type.

Every place that touches like state has to agree. That means the zan colour check, the displayed count (anything above 99 still shows the fixed string), the arguments passed to `showPhotos`, both click guards that skip the request for own or already-liked feeds, the `likeFeedIndex` update, and the loop that copies `news_zan` and `news_zan_count` back from the returned intent. If even one of these keeps the old name, like state either won't compile or silently splits into two fields.

The system-text role moves to `birthInfo`. This is the field the parser already filters through `filterHtml`. It overrides the content text and hides the delete button on the user's own page. The birthday marker that hides the photo container becomes `birthIcon`. I'm keeping the existing order of operations as it is: photos are laid out and then hidden for birthday entries, and the array form of photos reads only its first element.

The search result and search condition code has the same problem. For profile parsing I use `liveSubLocation` and `birthpet`, and the pager listeners read `nick` instead of `nickname`. The request builder maps `location`/`subLocation` to `live_location`/`live_sublocation`, `auto` to `car`, and `hukouLocation`/`hukouSubLocation` to `household`/`household_sub`. The JSON keys sent to the server stay exactly the same. Only the Java field names change. One case is a real behaviour fix, not just a rename. The default-avatar skip currently checks `searchCondition.gender == 1`. That contradicts what it does, which is drop users whose `avatar150` contains `common/default_`. The field that means "avatar required" is `avatar`, and the request builder already sends it, so the check should use `searchCondition.avatar == 1`.

For the pager I'm replacing `SearchResultAdapter(context, pageViews)` with a plain view-list adapter that takes only `pageViews`. The search adapter is probably meant for a result list, not for these profile pages. The field type changes with it, and I need to check that nothing else in the activity calls search-adapter-specific methods on `pagerAdapter`.

A test should parse a sample feed response with `islike`, `like`, `time`, `pids` and `birthinfo` set, render the row, and check four things: the like colour, the count (including the >99 case), the date, and that `birthinfo` text replaces `desc`. It should check that a like success and a returned result both update `isLike` and `likeCount`. A search request should still carry the same JSON keys. With avatar set to 1, default-avatar users should be filtered out, and gender should no longer affect that.